The actions in the settings bottom sheet (how to use, terms, privacy policy, rate, share, email, developer profile, all apps) can only run from inside the sheet, because each one relies on the fragment itself to start activities and build dialogs. Another screen that wants to offer the same entry points would have to copy the intent-building code and keep the copies in sync. These actions should be callable with just a context, without a live sheet. Tapping each item in the sheet must still behave exactly as it does now.

In `SettingsBottomSheet`, every settings action is a private instance method. Each one calls the fragment's own `startActivity`, or reaches the activity through `getActivity()` or `getContext()`. `actionDevProfile` and `actionHowToUse` build their intents from `getActivity().getApplicationContext()`. `actionRate` reads the package name through the same chain. `actionTerms` builds its `AlertDialog.Builder` from `getContext()`. The click listeners call them with no arguments. So the logic is bound to a fragment instance, and nothing outside the sheet can trigger, for example, the rate or share flow without opening the sheet.

What these methods actually need is a `Context`: something to call `startActivity` on, something to get the application context from, and something to build a dialog from. None of them reads fragment state. I'll make each one a package-level static that takes a `Context`, calls `context.startActivity` and `context.getApplicationContext()`, and passes the context to the dialog builder. The listeners will pass `getActivity()`. I'll keep them package-private rather than public for now. That means a caller in another package still can't reach them, so whoever wires up a new entry point outside `Basic` needs to check that. I considered moving them into a separate helper class, but keeping them here avoids churn and keeps the terms text next to the sheet that owns it.

There are some edge cases. `Context.startActivity` from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`. None of these intents add it, so callers must pass an Activity. `actionTerms` is stricter still: an `AlertDialog` built on the application context will fail to show, so it has to get an Activity. Passing `getActivity()` keeps the sheet's own behaviour unchanged. Several listeners call `dismiss()` before the action. `getActivity()` should still be non-null at that point, because the dismissal is committed asynchronously, but that ordering is worth keeping an eye on, since a null here now fails inside the static method instead of inside the fragment. The fallback paths in `actionAllApps`, `actionPrivacyPolicy` and `actionRate` catch `ActivityNotFoundException` and retry with a plain `ACTION_VIEW`. They keep the same shape and just go through the context. `actionEmail` still silently ignores a missing mail app.

One method just above `actionRate` still calls the fragment's `startActivity(intent)` directly. It isn't part of this set and stays an instance method, so it is untouched here. The support-me listener is also left as it is.

`Context` needs importing. I expect no other file needs a change for this one to compile, because the only callers today are inside the sheet. Other places that want to reuse these actions still need a look, to decide whether they sit in the same package or whether the methods should be widened later.

A test should pin down three things. With an Activity context, each action launches the same intent as before: the same action, data URI, flags and extras, and the chooser title for share. The rate fallback uses the app's own package name. `actionTerms` shows a dialog titled "Terms and conditions". A Robolectric-style check of the next started activity after each call would cover most of this. Tapping each row in the sheet should still dismiss it and fire the matching action.